Resource entries use field and accessor names that misstate what the values mean. The third number is a leading byte offset, the fourth is a length, and the fifth column is a title. Readers of the chunked stream code are misled. The names should match the meanings, with no change in behaviour.

Today `ChunkedInputStream` takes its length from `ResourceEntry.getInterval`. It then skips `getFrameCount` bytes in the first frame, and its own comment calls that a leading offset. So the names `frameCount` and `interval` describe something other than what the code does with them. `suffix` is really the optional fifth column that `ResourceIndex` hands back as a title, and `prefix` is just the name. I am renaming these fields and accessors to `name`, `offset`, `length` and `title`, and renaming the constructor parameters to `index` and `entry`. I am not reworking how values flow, because the values themselves are already used correctly.

The constructor keeps the same argument order, so callers that build entries from the tab-separated lines probably need no change, though that still needs a look. I have to update the `getSuffix` call in `ResourceIndex` and its doc comment. The explicit `long` cast on `skip` can go, since the `int` widens on its own. A test should check that reading an entry with a known offset and length returns exactly the same bytes as before, and that the title lookup still returns the fifth column or null.